The loaders that turn an ad plan into a request read many plan attributes (source, slot type, SDK name, the various code and unit ids, plan id, price floor, bid and limit settings and more) that the plan model does not offer. Plans built from the app's config should come out with the matching values filled in. The remaining attributes are supplied from the server's plans.

Today `AdPlan` carries only a few fields, such as `maxRetry`, `fallbackTag`, `timeoutMs` and `unitId`. The roll task and the roller read `adSource`, `planId`, `slotType`, `priceFloor` and `sdkName` from it, and other loaders probably read the rest of the bidding, floor and limit attributes. I am adding these as plain public fields under the exact names the loaders use. I am not rewriting each loader against the few existing fields, because the callers expect distinct attributes that have no existing counterpart.

The config constructor already receives `slot`, `serverId`, `extraId`, `appId` and `weight`. From these it fills `adSource` and `platform` from the slot, `slotType` from `serverId`, and `sdkName` from `extraId`. `unitId`, `codeId`, `posId` and `sourceId` all take `appId`, and `priority` takes `weight`. `timeout` is the int form of `AdPlatformHelper.getTimeout(slot)`, which is currently 8000. `retryCount` copies `maxRetry`, which is set to 4 just before, so the assignment order matters. Everything else stays at Java defaults (0, null, false) until server data fills it. A test should build a plan from config and check those equalities, including that `timeout` and `retryCount` agree with the values set just before them.